The call-helper item provider no longer compiles. `PPCallHelperToast` now exposes its toast queue as a Kotlin property instead of a `getToastQueue()` getter, so the say-hello success and failure paths break. They should queue their toasts through the new API and keep behaving as before.

In `PPCallHelperItemProvider`, the `sayHello` callback is a `RequestCallback<PPSayHelloResult>`. On success it builds an empty-message toast with `PPCallHelperToast.makeToast("")`, queues it, and calls `sendGreetings`. On failure it either shows the go-chat dialog or queues a toast carrying `serverMsg`. Both queue calls go through `getToastQueue()`, which `PPCallHelperToast` probably no longer declares now that it is being reshaped into idiomatic Kotlin. The same reshaping turns `cancel()` into `cancelAllToasts()` in the conversation fragment.

The fix is to use the `toastQueue` property access at both sites. I will not add a compatibility getter: the other callers, such as `PPPraiseItemProvider`, are moving to the property too, and one access style is cleaner. Behaviour does not change. The same toast objects go into the same queue, and the dialog branch is untouched. I should still search the project for any remaining `getToastQueue()` calls. A build is the main check. A quick manual run of say-hello success and failure should confirm that toasts still appear.